On the My Missions screen, the toolbar title can end up overlapping the notifications button once the badge wraps that button. The title should start to the right of the button so both stay readable, and a test should guard against this coming back.

The test for My Missions only checks the tab contents, the row layout and that a row opens the mission. Nothing checks where the toolbar title sits relative to the notifications action, noti_action. Once the badge wraps that button, the button probably gets re-parented or resized. The title's start position is probably then not recalculated, so it can overlap the button. Any fix goes in layout or badge code elsewhere, and that still needs a look. I'm pinning the outcome in eachTabListsItsStateAndARowOpensTheMission because that test already builds the fragment with its activity.

I compare on-screen coordinates rather than layout params, because the overlap is a rendered result and the two views may have different parents. I use getLocationOnScreen on noti_action and on the title view, then assert that the title's x is at least the button's x plus its width. Using "at least" lets the title touch the button's right edge, and it doesn't depend on the exact margin. I only check the horizontal axis, because vertical placement isn't the issue.